The promotion service's dependency wiring no longer compiles against the current networking and service classes. NetworkClient now exposes its Retrofit instance as a Kotlin property instead of through a getter call. The Retrofit service implementations for promotions, file downloads and configuration have renamed their constructor parameters, so the named arguments the module passes no longer match. The module needs to be brought in line with those signatures so the component builds and injection keeps supplying the same API and service objects as before. The try/catch fallback that hands out a proxy when Retrofit creation throws should stay as it is.

The Dagger module PromotionServiceModule builds three Retrofit API interfaces: RetrofitPromotionServiceApi, RetrofitConfigurationServiceApi and RetrofitGeneralServiceApi. It calls create on the Retrofit instance it gets from NetworkClient. If that call throws, it returns a Proxy.newProxyInstance that implements the interface, and per the comments that proxy is backed by NetworkClientProxy. The module then wraps each API in an implementation class: RetrofitPromotionServiceImpl, RetrofitFileDownloadServiceImpl and RetrofitConfigurationServiceImpl. Each one gets its API through a named argument.

The module breaks because the types it depends on have changed. NetworkClient now offers retrofit as a property, and Kotlin code is expected to read it as networkClient.retrofit rather than call getRetrofit(). The implementation constructors have renamed parameters. RetrofitPromotionServiceImpl takes promotionServiceApi. RetrofitFileDownloadServiceImpl takes generalServiceApi. RetrofitConfigurationServiceImpl takes promotionConfigurationServiceApi. With the old named arguments the module won't compile.

I'm keeping the changes to a minimum: the three property accesses and the three argument names. Switching to positional arguments would also compile, but it would hide mistakes if parameters get reordered later, so named arguments stay. The provider method parameter names, such as retrofitPromotionServiceApi, remain unchanged. They only bind injected values, so renaming them adds noise and gains nothing. I'm leaving the scopes and the try/catch proxy fallback alone.

If NetworkClient is a Java class with a getRetrofit() method, Kotlin already accepts the property syntax, so the new form works in either case. One thing still needs a look: any other callers of getRetrofit() or of the old constructor argument names elsewhere in the project probably need the same update. A test should build the component and check that each provider returns a usable API object. It should cover a normal NetworkClient, and one whose retrofit access or create call throws, to confirm the proxy path still returns an instance of the requested interface.